The variation rows screen adapter doesn't fit the shared base adapter contract any more. It overrides the raw RecyclerView callbacks itself and reads rows from its own list, bypassing whatever the base adapter does around content items. I want it plugged into the base adapter's content hooks so view types, binding, and move/remove/action callbacks all resolve against the base adapter's data.

Today BaseVariationAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder directly, passing its own `rows` list to the delegate manager held in its `items` field. The move, remove and action handlers look rows up with getItem(index). Because these overrides replace the base RecyclerView callbacks outright, anything ContextBaseAdapter does in those callbacks is skipped. That could be position offsets or extra view types, but I still need to check exactly what it does. Keeping a separate `rows` list also means two sources of truth for the data.

So I'll implement the content-level hooks instead: getContentViewType, bindContentItem and createContentViewHolder, and let the base class own the outer callbacks. Lookups in the click and drag handlers switch to getDataItem so they index the base data list. One trap is naming. The subclass's `items` field is the delegate manager and shadows the base data list, so I have to pass super.items explicitly. A bare `items` would hand the manager to itself.

The delegates are being renamed to onBindViewHolder and isForViewType at the same time. Every VariationRowAdapter subclass has to follow that rename, and any other subclass of the base adapters needs a look. The instanceof Movable and Actionable checks stay as they are. A test should check that view type, binding and the move, remove and action callbacks all land on the intended row for a given position.